The fragment that lists exposure backgrounds uses misleading names. Its constructor parameter holding the hosting ExposureBgActivity is called as if it were a bottom-sheet dialog fragment, and the cursor of already-unlocked images and the loop variable over category images have names that say nothing about what they hold. Anyone reading the overlay, reward and subscription paths has to trace types to see what is going on. Rename these so each name says what it holds, with no change in behaviour, so the premium and reward logic is easier to follow and review.

Right now the fragment takes three constructor values: categoryIndex, a parameter called actionBottomDialogFragment whose type is ExposureBgActivity, and mContext. That parameter is passed to CybeRelAdapter as its first argument. setOverlay is called on it in several places: the subscribed path in onImageSelected, the rewarded-ad dismissal callback, the branch where no ad is loaded, the branch where no ad is due, and the rewardEarned check. PreferenceStore is also built from it when the subscription result comes back with requestCode 1000 and resultCode 1144. Every use treats it as the activity, so the name is simply wrong and sends readers looking for a dialog fragment that is not involved.

Inside the coroutine there is a nullable Cursor called mFrameOpen, filled from dbHelper!!.loadCursor() in a first Dispatchers.Default block. The second block loops over the category's images with a loop variable s. For each item, when the user is not subscribed, the code walks the cursor and sets coins to 0 when column 1 equals the item's image, so the cursor clearly holds unlocked images. I'll call it unlockedCursor and the loop variable item. Nearby comments name the cursor variable, so they have to change too, or they would point at something that no longer exists.

I'm doing only a rename. I could fix the other problems the comments already point out: GlobalScope not being tied to the fragment's lifecycle, the !! on view fields, the cursor being reused for each item and never closed, and the try block that silently swallows failures. But any of those would change behaviour, and I want this to be trivial to review. Those belong in separate work. I also won't rename mContext or categoryIndex, since their names are fine.

Since the constructor property changes name, I need to check every reference. Inside this class that means the adapter construction, all the setOverlay calls, and the PreferenceStore call. Nothing else in the project should change. The instance is probably created with positional arguments in ExposureBgActivity. If any caller uses named arguments, or reads the property from outside, that code breaks, so I'll search the project for actionBottomDialogFragment before I finish. mFrameOpen and s are local to the coroutine, so renaming them has no effect outside it.

Edge cases stay as they are. The cursor is still loaded before the item-building pass. is_premium == 1 and coins == 10 are still the only values that keep a gate, and subscribed users still get 0 for both. An empty or null cursor still ends up in the catch and the item keeps its computed coins. The Main block still builds the adapter from filterList. I need to make sure the rename covers every use of the loop variable: is_premium, coins, image, thumbImage and the two cursor comparisons. A missed use would fail to compile, which at least makes the slip obvious.

There are no new tests to write for a rename. The useful check is that the module compiles and existing behaviour is unchanged. For an unsubscribed user, an image whose name appears in the unlocked cursor shows zero coins. A coins == 10 image that is not unlocked still offers the rewarded dialog. Dismissing that ad or earning the reward still applies the overlay through the activity. A subscribed user gets the overlay straight away. If there are UI or instrumentation tests for this screen, they should pass unchanged.